The registration screen that collects merchant credentials has two fields whose names say the opposite of, or something other than, what they hold. The boolean `isChecked` starts true and stays true while the user has *not* accepted the agreement. The list behind the merchant-type picker is called `statusHistories`, which it is not. Anyone reading or changing the agreement toggle or the picker can easily get the logic backwards. The names should say what the values mean. Behaviour must stay exactly the same. This sits inside a wider naming cleanup across several screens.

Today the activity keeps a boolean named `isChecked`, set to true at construction. The register button is disabled in initView, with the grey text colour, and a comment ties that to the `isChecked = true` state. In the click handler for `R.id.legislation`, a true flag flips to false, enables the button, gives it the blue background and white text, and shows the selected check icon. A false flag flips back to true and restores the disabled, grey styling. So true means "the agreement is not accepted yet". That is the inverse of what the name suggests, and the existing comment has to explain it.

The merchant-type list is the second problem. The response handler clears it and fills it from `data.getData()`, and it then calls `showMerchantTypePickerView` only when the data is non-empty. The picker uses `setPicker` on that list. On selection it reads the entry at `options1` for `getPickerViewText`, `getMerchantType` and `getIdentification`, and then switches on the identification to set the name hint. The list holds `MerchantTypeData`, but it is called `statusHistories`, probably a name left over from copied code.

I rename, and I keep the logic as it is. For the flag, another option is to keep a positive name such as `agreementAccepted` and invert every branch and the initial value. That touches the conditions, and the initial value, the two branches and the initial button state would all have to change together. A bad inversion would quietly enable the button before the user agrees. A name that matches the current polarity, `agreementUnchecked`, fixes the misleading reading with no change in control flow. The list becomes `merchantTypes`, which matches its element type and the picker method's name.

The comments that name these fields need updating too: the note in initView about the starting disabled state, the note in the legislation case, and the picker comments about reading the selected entry and building a single-level picker. Otherwise they point at names that no longer exist. Both fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing for reflection or similarly named fields elsewhere. The same cleanup in other screens, such as the statistics fragment's presenter field and the settings fragment's avatar variable, is separate and doesn't interact with this file.

Edge cases stay as they are. The null check on the list before `clear()` is kept even though the field is initialised at declaration. Tapping the agreement line repeatedly still alternates the flag, the button state and the icon together. The `switch` still leaves the hint unchanged for identifications other than "G", "T" and "F", while the name row still becomes visible. The picker still reads the list at selection time, so the warning that the list must not change while the picker is open still holds under the new name.

A test should pin the behaviour across the rename. On launch the register button is disabled. One tap on the agreement line enables it and shows the selected icon, and a second tap disables it again. After a merchant-type response with entries, the picker shows, and choosing an item with identification "G" or "T" sets the company-name hint, while "F" sets the personal-name hint. An empty response leaves the list cleared and shows no picker.